The movie search card in the toolbox has no test. A user types a title, presses search, and should get matching movies listed as "Title (year)", with a header that shows the query and the number of hits. Nothing guards this behaviour now, so a regression in the query sent or in how results are shown could ship unnoticed. Add coverage for this.

The other toolbox tests follow one pattern. They stub hosts with `serve`, record the requested paths, launch a tool with `start`, grab the card with `slot`, and then read views. The TMDB discover tests check both the request prefix and the rendered titles. I want the same coverage for the `tmdb_search` tool. The test fills `edtSearchQuery` with "Dune", clicks `btnDoSearch`, and then polls `searchResultListContainer` until it has children. The fetch is asynchronous, so the poll calls `settle(5)` with a deadline instead of assuming one settle is enough.

I serve a single page with two results that share the title "Dune" but have different release dates. This pins down that the year comes from `release_date` and that order is kept. A null `poster_path` also checks that a missing poster does not break rendering. The test asserts three things. The first request goes to /3/search/movie and carries query=Dune. The rows read "Dune (2021)" and "Dune (1984)" as plain TextViews. `txtSearchResultTitle` shows "Dune (2)". I check only the first request, because the card may probably fetch more afterwards. If the row type or header format differs in the card code, that code needs a look rather than a change here.